When the map screen is destroyed, its static Handler keeps pointing at the dead activity, and messages still queued on it can run after the screen is gone. This leaks the activity and can touch torn-down views. Leaving the screen should fully release its handler and drop pending work. A newer instance of the screen must not lose its own handler.

Right now onCreate assigns an anonymous Handler to the public static field handler. Being an inner class, that handler holds a reference to the activity. onDestroy only interrupts the static thread. The static field keeps the handler, and with it the destroyed activity, alive. Any message still queued, such as the one posted at the end of onCreate, can fire against views and a map that no longer exist. Simply nulling the static field in onDestroy is wrong. Because the field is replaced on each onCreate, a newer instance may already have stored its handler there, and an older instance's onDestroy would wipe it out.

So I keep a per-instance reference, ownHandler, assigned together with the static field. In onDestroy I call removeCallbacksAndMessages(null) on ownHandler. I clear the static field only if it still equals ownHandler, then null ownHandler. A test should cover two things. After destroy, queued messages do not run and the static field is null. When a second instance is created before the first is destroyed, the second instance's handler must survive the first's teardown. Callers that read the static handler probably need a null check, and that still needs a look.